The HTTP request code uses bare numbers where named constants already exist. One is the literal 10 passed as a thread priority. Another is the literal 200 in status checks. There are also redundant casts on the request object before it is executed. Please make this code say what it means so readers don't have to decode magic numbers. The request behaviour must stay exactly the same.

In a_2.a_() the worker thread lowers its priority with setThreadPriority(10). It builds either an HttpGet or an HttpPost into the field b, depending on whether a.f_2 and a.g_2 are both null. It then calls c.execute with b cast back to HttpGet or HttpPost. Any status code other than 200 is reported to the request object as an exception and rethrown. The number 10 equals Android's background priority constant, and 200 equals HttpStatus.SC_OK. Both constants are compile-time ints, so swapping them in changes nothing at runtime. The casts on execute are probably unnecessary because HttpClient.execute accepts an HttpUriRequest, which both request types implement. I still need to confirm that b is declared as HttpUriRequest or a subtype. If it were something broader, dropping the casts would not compile.

I'm keeping the scope to readability only. I'm not going to relax the check to accept other 2xx codes. The existing comment states that those are deliberately treated as failures. The same SC_OK replacement applies to HttpRequester's three status checks. There I'll also rename the terse locals and drop the dead `int i` cast with its empty if. A test should pin that a 200 response succeeds and that another 2xx, such as 204, still fails with the "Http response code is : " message. It should also confirm that both GET and POST requests still execute.